The data binding implementation classes check variable ids against hard-coded integers such as 26, 27 and 28, and notify property changes with those same numbers. Those numbers only stay correct while the generated id table keeps its current order. Adding, removing or renaming any bindable variable in the project shifts the ids, and then bindings quietly stop working. The bindings should follow whatever ids the project actually assigns, so they keep working when variables change.

Right now ActivityChallengeQuickBindingImpl's setVariable compares the incoming variableId with the literals 28, 26 and 27 to route it to setQuestion2, setQuestion or setQuestion1. Any other id falls to the else branch, and per the comment that returns false. The three setters each set a dirty bit (0x1, 0x2, 0x4) and then call notifyPropertyChanged with the same literal. The literals are a snapshot of the BR table. If the BR class assigns different numbers later, setVariable probably starts rejecting the real ids, or routes them to the wrong setter. A wrong routing into setQuestion would fail on the cast, for example a Question going into setQuestion.

The fix is to compare against BR.question2, BR.question and BR.question1, use those in notifyPropertyChanged, and import com.cyvara.cyvara.BR. I could renumber the literals instead, but that only postpones the same breakage. Referencing BR ties the ids to the project's own table, so they stay correct after regeneration. The dirty-flag bits stay as they are, because they are per-class masks and not BR ids. The comments that mention 28, 26 and 27 by number should be reworded so they don't go stale.

The same pattern appears in the other binding impls, such as filter, challenge, forget, contactUs, signIn, timer, reset and faq. Each one needs the import and the same substitution. A test should call setVariable with BR.question, BR.question1 and BR.question2 and assert that it returns true and sets the matching field. It should also check that an unrelated BR id returns false, and that a property-change listener receives the BR id, not a literal.